The swipeable list adapters use misleading names, which makes the alarm list hard to follow. The shared swipe helper's field named `flingHelper` actually holds a select-position callback. The alarm adapter and view holder call their checked-state callback `onSetChecked`, although it is invoked with an alarm id and a value and returns a result. The alarm adapter also keeps a second copy of the swipe callbacks. The names should describe what each piece does, the duplicate reference should go, and behaviour should stay exactly the same.

Right now `SwipeItemHelper` builds `new SelectPositionCallback(this)` and stores it in `flingHelper`. Both `AlarmListAdapter` and `WorldClockAdapter` hand it to their view holders. `AlarmViewHolder` receives it as `onDeletePositionUpdate` and passes it on to `BaseClockViewHolder`, so three different names describe one object. I want the helper field to be `selectPositionCallback` and the holder parameter to be `onSelectPosition`, so the name follows the object everywhere it goes. `AlarmListAdapter` also stores `listener2`, which is just the `swipeCallbacks` it already passes to `super`, where `SwipeItemHelper` keeps it as `listener`. I need to check that nothing else reads `listener2` before I drop it.

The checked callback is invoked from `PositionCallback` with kind 2 as `invoke(alarm id, value)`, and its return value is passed back. That probably means it checks or decides the new checked state rather than just setting it, so I'm renaming it to `onVerifyChecked` in the adapter field, the holder field and that call site. Every other user of `flingHelper` or `onSetChecked` has to be updated in the same pass, because leftover references will fail to compile. I'm renaming rather than adding aliases so that only one name survives.

The real risk is the `AlarmViewHolder` constructor call. `onVerifyChecked` and `onToggle` are both `BinaryFunction`, so swapping them would still compile, which the existing comment already warns about. I'll keep the argument order unchanged. A test should confirm that tapping the switch still reaches the toggle callback, that the kind-2 path still reaches the verify callback, and that swipe and select-position behaviour is the same in both adapters.